The floating entry button class has accumulated clutter that makes it hard to read and maintain. Its public show method is still called `show2`, a name that means nothing to callers. The code is full of redundant casts and float literals written as casts. A static helper exists only to forward to an instance method. The release handler declares local coordinates that shadow fields, so it is unclear which values decide docking. I want the class and its direct callers tidied without changing behaviour. The show method should be called `show`, because callers such as the manager use it by name.

The class works, but several parts of it mislead the reader. The public entry point is `show2`, and comments in `loadIndentIcon` and `hide` refer to it by that name. The manager calls `floatLogoMenu.show2()` right after wiring the red-dot callbacks. Nothing else named `show` sits beside it, so the "2" carries no meaning. I'll rename it to `show`, update the manager call, and change the two comments that mention it.

The messiest part is the `ACTION_UP` branch. At its top it declares locals `rawX` and `rawY` from `event.getRawX()`/`getRawY()`, along with `bottom`, `top`, `left` and `right`, which nothing reads. The click test uses the locals. The docking tests use `this.rawX` explicitly, and the drop-near-bottom check against `screenHeight * 0.9` uses `this.rawY`. So one branch reads two different sets of coordinates that share a name. I'll drop all of these locals and use the fields throughout. The docking and hide checks then read exactly as before, minus the `this.` qualifier. The click test now compares the field against `downRawX`/`downRawY` instead of the event values. That is only equivalent if the fields hold the latest raw position when the finger lifts. They are probably updated on `ACTION_MOVE`, and I need to confirm that before relying on it. In particular, on a tap with no move events the fields have to be set on `ACTION_DOWN`. Otherwise the tap check would read values left over from an earlier gesture.

Next is the bounce chain. `animateEdgeFrom(FloatEntryView, boolean)` is a static method whose only job is to call `floatEntryView.animateToEdge(toLeft)`. `DockAnimatorListener` calls it from `onAnimationEnd`. `animateToEdge` is already public, so the listener can call `view.animateToEdge(toLeft)` itself, and the static helper goes away. While I'm in the listener, its `onAnimationRepeat` and `onAnimationStart` overrides only call super, so they can be removed. I'll also fix the double space in its class declaration.

The rest is mechanical. The `(ImageView)` casts on `findViewById` are redundant with the generic signature. That depends on the compile SDK being at least 26, which I should check before dropping them. `(float) 0.5` becomes `0.5f` in both `onFinish` and the release handler. In `dockToEdge`, `FloatEntryView.this` becomes `this`. It is a plain instance method, so both refer to the same object. The constructor builds a `new Point()` and then immediately replaces it with one sized from the real display metrics, so the first allocation goes. In `onMeasure`, `widthMM` becomes `widthMode`, which matches the comment saying only the width mode is checked.

I don't want any behavioural change beyond the click-test question above. The threshold `screenWidth - 50`, the half-width split and the bottom 10% hide zone all keep their values. So do the 500 ms translation on edges 5 and 6, the `iconSize / 5` badge size, and the 0.25 start height restored in `hide`. `show` keeps its guard on `attached`, so repeated calls remain no-ops.

Tests should pin down the following:
- Calling `show` twice attaches the view once.
- A release within `touchSlop` of the down point, with and without intermediate moves, still counts as a click.
- A release with `getX() < 0` docks to edge 1 at alpha 0.5, and one past `screenWidth - 50` docks to edge 2.
- A drop below 90% of screen height hides the float.
- The bounce chain still advances through `animateToEdge` and stops once `animStep` reaches its limit.